The postpaid 3-to-6 job test plants its own RED lead (LD2001, Ritu Malhotra) inside the helper that navigates to customer details. It duplicates lead data the shared test records should provide, and it makes the CAF assertion depend on a private fixture. The flow should run against the standard seeded lead, and the submitted CAF should be checked to name that lead.

Right now `toCustomerDetails` calls `JobDriver.records().addRow("lmsLeads", ...)` with a fully spelled-out RED lead, LD2001, allocated to `JobDriver.RETAILER`. It then sets the `postpaidProductType` config, logs in and taps the LMS tile (112). The submit test later asserts that the `submitcaf` submission carries `leadNumber` LD2001. So every test using this helper depends on a lead defined only here. If the shared records also seed a lead for the retailer, the LMS list probably shows two entries, and which one gets picked is unclear.

I'll drop the inline row and let the helper use the lead the shared records supply. That is probably LD1001, and making sure it exists with a RED product type is part of the companion changes. I'll keep the `postpaidProductType` config line, since it is specific to this flow. The CAF assertion then expects LD1001. I should check that the seeded lead really is RED and allocated to `JobDriver.RETAILER`, so the product selection step behaves the same. The test should pin down that the submitted CAF's `leadNumber` matches the seeded lead exactly. That way a wrong lead selection fails loudly.